The request message class for joining search nodes does not build against the protobuf-lite runtime. It imports an unresolvable type and calls builder and parser members by names the library does not expose. I want it to compile and behave like ordinary lite-generated messages: merging the additional and existing nodes should work, and parsing through the lazily created parser should work.

Right now JoinSearchNodesRequest imports com.google.protobuf.o1_2 and instantiates it as the PARSER inside the dynamic-method dispatch. When merging additionalNode_ or existingNode_, it calls a method named y() on the SearchNode builder after mergeFrom. Neither name belongs to the public protobuf-lite API, so the class cannot compile against the real runtime. The fix is to use the names the runtime really provides. The merge ends with buildPartial(), and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. GeneratedMessageLite is already imported, so importing it again only means the o1_2 import goes away. It is harmless, though it could later be dropped.

The merge logic stays exactly as it is. It still merges only when the current value is non-null and not the default instance, and otherwise it assigns the value directly. buildPartial() matters here, rather than build(), because build() would add an initialization check that the merge does not have today. The same substitution is needed in the sibling messages: ReplaceSearchNodeRequest, SearchRequest, SearchNode, FilteredDeckForUpdate and Card. Where those also call s() on a ByteString, it becomes toStringUtf8(). A test should do a round trip on a request with both nodes set, and should merge a node into an existing non-default one.